In the dashboard screen, several navigation branches create a new fragment and store it in a local variable named `dashboard`. This happens even when the fragment is the control panel, the asset summary, or the tracking screen. The name suggests a dashboard fragment, which misleads anyone reading or changing this navigation code, especially next to the `dashboardModel` variable in the same blocks. These local variables should have neutral names that fit what they hold. Behaviour must stay exactly the same.

In these branches the code builds a `FragmentControlPanel` (when coming from the dashboard), a `FragmentAssetSummary` (when `from` equals "reports", ignoring case), or a `FragmentTracking` (in the back-key handler). Each one sits in a local called `dashboard`. A Bundle is created and attached with `setArguments`, and then the fragment replaces `R.id.content_frame`. The first two also add to the back stack as "back". The back-key path does not add to the back stack. Only the name is wrong, and with `dashboardModel` also in scope it is easy to misread which object is being configured.

I'll rename each of these locals to `fragment`. It is a generic name, but it says what the object is, and it works the same way for all three types. I could use type-specific names like `controlPanel`, `assetSummary` and `tracking`, but three different names for the same pattern give no real benefit. The variables live in separate blocks, so reusing `fragment` causes no clash. I still need to check that none of these scopes already declares a `fragment` variable. That includes the enclosing method and the anonymous `OnKeyListener`, where shadowing a field could quietly change what the name refers to.

Every use of each variable has to change together: the declaration, the `setArguments` call, and the argument to `replace`. Nothing else changes. The bundle keys ("from", "status", "All_Coordinate"), the transaction calls, and the back-stack handling all stay as they are. Since this is a pure rename, the compiler is the main check. A navigation test should still confirm that each path shows the expected fragment type with the same arguments.